The order detail screen has fallen out of step with the beans it reads. The share data is read through lowercase names such as appShareInfo and shareTitle, but the beans now expose capitalized names (AppShareInfo, ShareTitle, ShareDesc, ShareURL, ShareImage), so the screen no longer builds. Related screens are being brought in line the same way. The screen should compile against the current bean names. Its dialog handling (the more-actions menu, the pay dialog callbacks and the delay-chat choice) should live in named callback objects rather than long inline blocks. What users see and do must stay exactly the same.

Right now the share handler reads the share fields through lowercase properties on system and its share-info object. Those names no longer match the beans, which now use capitalized names. The sibling screens, the share order detail and master screens, are switching to those capitalized names too, so I am making the same rename here: AppShareInfo, then ShareTitle, ShareDesc, ShareURL and ShareImage. The null-safe chain and the call to setShareData with null as the third argument stay as they are.

The second part concerns three large inline lambdas. The more-actions menu switches on which. DELETE_ORDER and CANCEL_ORDER each open a CancelOrderDialog and return early when what == 1. Otherwise they build a map with uid and doid; cancel also adds appid. Then they call deleteOrder or userCancelOrder. HISTORY_ORDER calls goHistory.

The pay dialog's callback does one of two things. If orderNo is empty it calls createDDOrder. Otherwise it clears MyConstants.PAY_CHANNEL and calls getPayMsgForOrder. The quick-pay listener compares formerPayPrice as a float with G_BALANCE using <=. If the balance covers the price it shows the loading text and calls quickPay. If not, it shows the insufficient-balance message. Unchecking quick pay calls createDDOrder. Both pay handlers run inside validOrDispatch and return true.

The delay-chat menu's first option checks DelayChatFlag == 1 and then either goes straight to realApplyDelayChat or shows CustomerLevelControlDialog first. The second option shows the pay dialog with 0.0 and sets PAY_SERVICE_TYPE. If there is no logged-in user it calls getDelayChatPayMsg. Otherwise it builds the createR map and passes it to one2oneViewModel inside a try that swallows errors.

I am moving each of these into its own named callback class that takes the activity. The other screens do the same thing with things like DeletePostsAction and RewardLayerCallback. Keeping the lambdas inline would be shorter, but it would leave this file out of step with the pattern the neighbouring screens now follow.

Moving code out of the lambdas means the new classes can only reach state the activity exposes. Probably vm, orderDetailBean, payDialog, one2oneViewModel, doid, o2oBean, and methods like createDDOrder, quickPay and realApplyDelayChat need to become internal instead of private. MasterActivity is making the same visibility change. I still need to check each of these one by one.

For the delay-chat case I pass memberType wrapped in a Ref.IntRef, plus delayedNumber. memberType is probably a local that the callback has to read, so it goes in a mutable holder, the same way MasterSayDetailActivity wraps act in an ObjectRef. That is why kotlin.jvm.internal.Ref is now imported.

The pay callback is now registered through setCallback rather than by assigning the callback property. I need to confirm that NewPayDialog's setter accepts the new callback type and that the quick-pay listener's parameter type matches.

The edge cases are exactly the branches that must survive the move. An empty versus non-empty orderNo must still decide between creating an order and paying directly, and PAY_CHANNEL must be cleared only on the direct path. The balance comparison must stay <=, so that a balance exactly equal to the price still goes through quickPay. what == 1 must stay a no-op in both confirmation dialogs. A null user must still short-circuit to getDelayChatPayMsg, and a failing createR must still be swallowed silently.

A test should cover each of these. Tapping delete and then "确认删除" should call deleteOrder with uid and doid, while tapping "取消" should call nothing. Cancelling should include appid. Quick pay with the balance equal to the price should call quickPay, and a lower balance should show the message. DelayChatFlag 1 should skip the level dialog. The share dialog should receive the capitalized share fields.